The favorites insert adapter in app.cards still relies on imports with short, unclear package names (u2, y2, s5) and binds a DocumentEntity. Those types no longer line up with the Room and SQLite classes or with the project's Favorites entity. This breaks compiling and wiring the favorites DAO, so the adapter needs to work with the standard Room types and the Favorites entity.

Right now FavoriteInsertAdapter extends EntityInsertionAdapter<DocumentEntity>, with those types imported from u2, y2 and s5, and its bind takes a DocumentEntity. FavoriteDaoImpl is switching to androidx.room (RoomDatabase, RoomSQLiteQuery, CoroutinesRoom) and to com.obsanix.documentscanner.db.entities.Favorites. Its insertFavorite now takes a Favorites value, so this adapter must bind that same type or the DAO won't compile. The history and document adapters are moving the same way, to History and DocumentModel.

The fix is to import EntityInsertionAdapter and RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. I'll parameterize the class on Favorites and change bind's value type to match. I'll keep the generic type parameter rather than falling back to a raw Object like the sibling adapters, since the typed form is already here. The bind body, null handling and slot order stay exactly as they are. Favorites probably exposes the same public fields (thumbnail1 and the rest), but that needs a check. The class comment still says DocumentEntity and should be updated. A test should insert a favorite with some null fields and read it back through getFavoriteByPath.